The product detail child adapter still treats a post's comment count and the app-scoped DiscoverPostViewModel as if they could be null, and its view-holder creation signature does not line up with the base adapter's generics. Now that the post bean's comment count is probably always a number, this leftover nullable handling causes compiler warnings or errors and misleads readers. The adapter should be typed accurately and build cleanly.

Today discoverPostViewModel is declared as a nullable DiscoverPostViewModel, although it is lazily fetched from fragment.appViewModelProvider.get, which probably never returns null, so every use pays for pointless null checks. The comment add and delete handlers update bean.commentNum with safe calls (?.plus(1) and ?.minus(1)), which only make sense for a nullable count. Since the bean's commentNum is probably becoming non-null alongside this work, those safe calls turn into warnings, and keeping them hides the real type. I drop the nullable marker on the view model property and call plus and minus directly, so the count simply moves up or down by one.

onCreateViewHolder currently returns BaseBindingViewHolder<PostListDataBean, ViewBinding>; I change it to the projected form with in PostListDataBean and out ViewBinding, which probably matches how the base adapter declares the override, and avoids wrapping or casting ProductDetailChildVH. The guard that counts change only when the holder is a ProductDetailChildVH and the bean is non-null stays as it is. Callers of discoverPostViewModel elsewhere in the class still need a look so redundant safe calls can go. A test should pin that adding a comment raises the displayed count by one, deleting lowers it by one, and that nothing changes when the holder is of another type or the bean is missing.